The data-binding implementation classes, including XDatePickerBindingImpl and the other *BindingImpl classes, refer to binding types named `androidx.databinding.e_2` and `ViewDataBinding.i_2`. It is unclear what these names are, and they probably do not resolve against the standard androidx data-binding library, which blocks the build. These classes should use the library's real public types so the project compiles and the layouts inflate and bind as before.

Right now XDatePickerBindingImpl imports `e_2`, declares `sIncludes` as `ViewDataBinding.i_2`, and takes `e_2` as the binding component in both its public and private constructors. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. The library's own signatures there expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll swap in those types. I could add local classes that carry the odd names instead, but they still wouldn't match the library's method signatures, so that doesn't help. The slot count of 9, the casts and the `@NonNull` annotations stay as they are.

The same swap has to happen in every sibling Impl class. Some of them, such as ActMainBindingImpl and ActPinBindingImpl, write the fully qualified `androidx.databinding.e_2` in their private constructors, and those need changing too. The abstract parent bindings and any mapper or inflate helpers probably take the same parameter type, so they still need a look. For testing, the project has to compile with no leftover `e_2` or `i_2` references. Each layout should also inflate through its binding with every mapped view non-null.